The listing screens talk to the composer through one-letter members such as R, p, V, O, l, e0, H, b0, y, M, P, m and f. Because of that, the item content and the other list builders that use them are very hard to read. It is hard to check that every group or node that gets opened is also closed, or to see when a cached click callback is reused. I want those composer members to have descriptive names everywhere they are used, with comments that match. UI behaviour must stay exactly as it is today.

Today each lambda in ListingItemContent starts with a skip check. If (changed & 17) == 16 and composer.y() is true, it calls composer.M() and emits nothing. Otherwise the sold branch opens a group with R(280138431), draws the sold text and closes with p(false). The unsold branch opens two nested groups, takes a StateAction from the slot read by H() or stores a new one with b0, and then closes both groups. The photo lambda opens a row node with V(). It then calls l(factory) when O is set, or e0() when it is not, writes the policy, locals, key hash and modifier, and builds one clickable box per photo with the same steps. It ends with p(false) for the loop group and p(true) for the row.

None of that logic is broken. The problem is that the names say nothing. A reader has to remember that p(false) closes a replace group and p(true) closes a node, or that O means "inserting". The file header and the inline comments have to explain each letter, and they still make a reviewer cross-check every call. ShareOptionsItem, KeywordsSection and ListingComposables have the same problem, so this is a project-wide naming issue, not a local one.

I plan to rename the members on the Composer type itself rather than add wrapper helpers or more comments. Wrappers would leave two vocabularies in the code. Comments alone already exist and have not made the code readable. The mapping I use is R to startReplaceGroup, p to end, V to startReusableNode, O to inserting, l to createNode, e0 to useNode, H to rememberedValue, b0 to updateRememberedValue, y to getSkipping, M to skipToGroupEnd, P to compoundKeyHash, m to currentCompositionLocalMap, f to changed, and h to changedInstance. I keep end(boolean) as a single method rather than splitting it. Every call site already passes the literal that says whether a node or a group is closing. Splitting it would change more call sites than the readability problem needs.

This must be a pure rename. The bitmask test, the group keys 280138431, 280144203, 280144632, -416849230 and 1628201778, the order of the ComposeRuntime.S writes, and the pairing of opens and closes must all stay exactly as they are. One detail needs care: the new method name changed sits beside a local int named changed in this file, and beside a local boolean named changed in KeywordsSection. In Java a method and a variable can share a name, so that compiles. I still want to confirm that no field or lambda in those classes now makes the call ambiguous. Other terse names such as TextKt.b, ButtonsAndCardsKt.f, ComposeRuntime.S and c1.a_2.q stay as they are, because they are outside this change.

The Composer declaration has to change first. After that, every caller has to move to the new names in the same step, or the build fails. That includes this file, ListingComposables, ShareOptionsItem, KeywordsSection, and probably other files I still need to search for. The file-header and inline comments that name the old letters must be rewritten to match, so that no comment still points at R, p or V.

Tests should pin down the behaviour, not the names. With changed = 16 and skipping true, nothing is emitted. With 17 or 0, the content composes. The sold branch shows the localized sold text. The unsold button callback is created once and then reused. Each photo callback is rebuilt only when its photo string changes or its slot is still empty. An empty photo list still emits the row with no boxes. Group and node balance should hold on every path, which the composer's own balance checks probably already enforce in a composition test.